Shared links for Harvest 5 items go out as the item's raw content_url, which is often an internal or unreachable address. Instead, shares should use the app configuration's share URL prefix plus the item's module and id, so recipients get a working public link.

Today Harvest5Helper.getShareBundle copies the item's content_url straight into the bundle. The test pins that down: an item with content_url pointing at a local address comes back unchanged. The configuration already carries a share_url_prefix. Building the link from that prefix plus module and id gives a public address that stays stable even when content_url points somewhere private. I am not rewriting content_url to fix its host. The configured prefix is the source of truth for share links.

The test assertion changes to check that the shared content_url ends with module=news&id=5. I check only the suffix, so the test doesn't depend on whatever prefix the test configuration provides. The id is probably taken from the item's content (the comment bundle's cmid is "5"), which needs a look. The title and comment-bundle assertions stay as they are. The case of a missing prefix is still open and may need a fallback to content_url.